On Android 13 and later, the photo picker in Getphoto shows no albums even when the user has granted photo access. The media scan never runs there, so bucketIds and bucketImages stay null. Albums should be listed whenever the user has granted the photo-read permission that their Android version uses.

Right now Getphoto scans MediaStore only when SDK_INT is below 23 or when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. From API 33 onward, apps are granted READ_MEDIA_IMAGES for photos instead, so that check probably fails on those devices even after the user allows access. The scan is then skipped, and bucketIds and bucketImages stay null rather than empty. I'll keep the existing gate but choose the permission name by SDK_INT: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below that. Checking both permissions on every version would be looser and would blur which grant actually matters. The comment explaining the null-versus-empty outcome needs to describe the new condition. The place where the permission is requested probably needs a look too, so that it asks for the same per-version permission.

The test should grant the Android 13 media permissions (READ_MEDIA_IMAGES, VIDEO, AUDIO and CAMERA) but not READ_EXTERNAL_STORAGE. It should add a photo to an album named "Trips", build Getphoto through Robolectric, and assert that the first bucket's first image has the bucket name "Trips".